The background-fill code in GameView and the canvas-clear code in GameMain both write black as a raw hex literal, 0x000000. The colour should come from the project's shared colour constants. That way the renderers agree on one definition, and the intent reads clearly at each call site.

Right now, when mapData.isFirstBgImage is set, GameView clears the flag and sets the bgGraphics colour to the literal 0x000000. It then clips to the full background size and fills it before drawCellMap runs, so tiles outside the map stay black. GameMain clears its canvas the same way, with its own copy of the literal. Nothing is broken. The problem is that the magic number is repeated, and a reader has to recognise it as black. I'll switch both sites to Const.CL_BLACK from com.tordetix.core.util.Const and add the import in GameView. GameMain probably needs the same import, but I still have to check that.

I'm reusing the existing constant rather than adding a local one or a helper, because Const already looks like the central home for colours. I need to confirm that CL_BLACK really is 0x000000. If it carried an alpha byte or any other value, the first-time fill would change visibly. The behaviour should stay identical, so a quick render check of the out-of-map area and the cleared canvas is enough to confirm it.